CourseResultObserver is cluttered with explicit casts on every view it reads from CourseLayoutBinding. Examples are (ProgressBar) binding.progressView, (RecyclerView) binding2.listView and (TextView) binding4.messageView. The binding fields already have those types, so the casts add noise and hide what the code does. They also suggest the fields are typed more loosely than they are. The same cleanup is being done across the other observers and playback classes. I want this file to read plainly, with the same behaviour as today: the spinner hides, the list or message shows, and the text is set. Nothing visible to the user should change.

When a result arrives, the observer hides the progress spinner. On Success it either fills the list view with a file adapter or makes the message view visible and sets its text from the model's message. On Error it makes the message view visible. Each time it reads a view off the binding, it casts that field to ProgressBar, RecyclerView or TextView. The casts are redundant. FragmentEventObserver uses the same CourseLayoutBinding and is being changed to call binding.progressView.setVisibility and assign binding.listView and binding.messageView straight to RecyclerView and TextView locals. For that to compile, the fields must already carry those types. So the casts here do nothing at runtime and only make the code harder to read.

I'll remove the casts and nothing else. I'm deliberately keeping the surrounding structure: the repeated binding2 through binding6 re-reads of courseFragment.binding, the null checks, and the literal visibility ints with their comments. Folding those together would be a larger refactor and could subtly change ordering or null behaviour. This pass is meant to be purely cosmetic, matching what's happening in PlaybackSpeedSheet, PlaybackDialogClickListener and the handlers class. A cast removal keeps the same static type, so method resolution on setVisibility, setAdapter and setText stays the same.

The only edge case is a field whose declared type is wider than the cast, such as View. In that case dropping the cast would break compilation instead of changing behaviour, so the compiler will catch it. I should still confirm that CourseLayoutBinding declares progressView, listView and messageView with the specific types. No tests need new assertions. Existing behaviour checks still apply: the spinner goes to GONE for every result, the adapter is set on status 1, and otherwise the message is shown with its text. A successful build is the real check here.